The main screen's navigation drawer is assembled ad hoc inside a general UI utilities class. It lists books and menu items one by one instead of reusing the shared sheet content that the drawer design provides. The drawer should render through that shared sheet content and live with the other drawer code, so the main screen's compose lambda still shows the same books and actions.

Right now UiUtils.DrawerScaffold emits a node and loops over the books, creating a MenuComponents item for each. Clicking one hands that book to onSelectBook. It then adds one drawerItem per action: book management, budget, import, export, feedback and settings. This duplicates what SheetContent already composes for the drawer's title, books and items. It also keeps drawer concerns in a generic helper class. I'm moving DrawerScaffold into its own drawer class. There it emits a column node and delegates to SheetContent, passing the books, every callback and onSelectBook. I keep the same parameter list, including drawerState and the changed flags, so every caller only needs its target updated. In ComposeContentLambda that means pointing the call at the new location with unchanged arguments and casts.

UiUtils loses DrawerScaffold and drawerItem. Only a settings-item helper stays there. I need to check whether anything else calls the old method. The argument order is easy to get wrong: SheetContent takes budget, import and export in a different order than DrawerScaffold does. A test should confirm that each drawer entry triggers its own callback, and that selecting a book passes that exact book to onSelectBook.